The tower code no longer builds against the reorganised core library and the reworked brick class. The noise table has moved to another package. Physics bodies, bricks and sprites now expose their position, placement angle, body attachment, add hook and top edge under different member names. The tower needs to follow those names and keep its behaviour exactly. Bricks should still track their bodies, placement angles should still go from degrees to radians, and the highest-brick scan should still use the sprite's top edge.

Today BrickTower imports NoiseTable from the core math package. The scene code now imports it from core.util, so the tower has to follow. In the sync loop, a dynamic brick, or a static brick that is not dirty, copies its body's x, y and angle through setTransform. addBrick turns brick.angle from degrees to radians, creates the body, attaches it with attachBody and then calls onAdded. The highest-brick scan reads brick.sprite.top. All of these names have changed elsewhere. The body position probably now lives in posX/posY, as it does on the new Quad-based sprites. The brick's sync call is now setPosition with three arguments, and the placement angle sits in a field called timer. I do not know why the field has that name, so the doc comment on addBrick must say plainly that timer holds the placement angle in degrees.

I could add aliases in Brick or Quad so the old names keep working. That would leave two names for each member and hide the rename, so I would rather update the call sites here. Everything else stays as it is. The null, already-bodied and capacity guard (brickCount <= bricks.length - 1) is unchanged. So are the order of body creation, attach, append and the timeSinceAdd reset, the dimmed/popped/flashing filter in the scan, and the dynamic-or-not-dirty rule. I still need to check that the brick's new add hook, now called update, takes the same (x, y, tower) arguments and does the same work as onAdded.

A test should add a brick whose timer is 90 and check that the body's angle is π/2. It should check that a full array and a brick that already has a body are both rejected. After a world step, the sprite of a dynamic brick should sit at the body's posX/posY. The highest-Y scan should return the largest sprite maxY among qualifying bricks.